The download task no longer fits the task-runner base class it extends. Its overrides and the helpers it calls use names and signatures that the base class probably does not offer any more. Its pre-start hook also calls a different parent method than the one it overrides. As a result, the downloader probably does not build or hook into the runner's life cycle. The wanted outcome is that the download task uses the runner's current hooks again. Listeners should still get before-start, progress, timeout, cancel and pause callbacks as they do now.

DownloadTask extends TaskRunner but is still written against an older set of hooks. Its pre-start hook is onPreExecute(Object...) marked @Override, yet inside it calls super.onStart(), which is a mismatch by itself. Status messages sent through postMessage are handled in an onProgressUpdate override. The retry path starts by calling addTask(id, false), and the pause notification passes isPaused(id) to each listener. The sibling callbacks, such as AdRotationCallback and PopupAdTaskCallback, now override doInBackground, onPrepare and onResult on TaskRunner. So the base class probably no longer declares the old names, and these overrides and calls are dangling.

I want to adopt the runner's names rather than add compatibility shims to TaskRunner. The other callbacks are already converging on one vocabulary, and aliases would keep two names for the same hook alive. The pre-start hook becomes the parameterless onPrepare, which calls super.onPrepare() and still notifies every listener's onBeforeStart. Progress handling moves to onPostRun(Object...) with the same status decoding. The retry call becomes deliverResult(id, false), and the pause flag comes from isWaiting(id). I still need to confirm that deliverResult and isWaiting mean what addTask and isPaused meant in this context. If isWaiting differs, listeners would get a wrong pause flag. The comments that name the progress hook also need updating, both in this class and in the DownloadListener javadoc.

A test should pin down several things. onBeforeStart fires once per listener before work begins. The status codes posted during a run, including error, start, retry and the reused timeout/cancel states, reach onPostRun and the matching listener callbacks. onPause reports the correct paused state after a pause.